The fuzzy matcher builds combined "fuzzy" term lists from pairs of help terms even when one term already contains the other, such as "data" and "database". That yields redundant or misleading fuzzy combinations. A fuzzy combination for a pair should only be produced when neither term is a substring of the other (case-insensitive), and this applies to both the three-term and two-term help lists.

In GeneralFuzzyMatcher the help terms are lowercased into word_0, word_1 and word_2, and each pair is checked with a condition like !word_0.contains(word_2) || !word_2.contains(word_0) before a fuzzyTermList is built from the pair. By De Morgan that condition is false only when each string contains the other, which for plain substring checks means the two words are equal. So a pair like "log" and "logging" passes and gets a fuzzy combination, though the intent is clearly to skip pairs where one word subsumes the other. The fix is to switch the || to &&, so the block runs only when neither word contains the other. The same mistake appears in the word_0/word_2 check, the word_1/word_2 check, and the two-term branch, so all three need the same correction. A check just above the first of these in the three-term branch still needs a look for the same pattern.

Edge cases: identical words were already excluded and stay excluded; an empty term is contained in every string, so any pair with an empty word will now be skipped. Tests should pin down that distinct unrelated words still get a fuzzy list, that a substring pair (in either order and differing in case) gets none, and that identical words get none, in both the two-term and three-term branches.